There is no test for what the report screen's PDF button does when the loaded history has no person-wise rows. In that case the user should only get the message "No person wise cash history found". A regression test should pin this down.

The current ReportViewModelTest seeds cash entries with addCash and calls load, then checks adapter items and totals through await. Nothing covers the PDF button. The case I care about is history that has cash but no person rows. I seed one entry with person id -1, which probably means "no person", and load it. Then I assert that viewModel.uiState.visible is true, so the report is really showing and the message is not just an empty-screen side effect. I also need to confirm that assertTrue is already imported in this file.

I drive the click through CashHistoryListBinding.HistoryClickListener. I set its cashHistory field to the view model and call onClick(null). This exercises the same handler the layout binds, without inflating a view, and I expect the handler doesn't need the view. ShadowToast.getTextOfLatestToast then checks the exact text. This test only pins the message. It does not check that no PDF is created.